After a carrier books a job or completes a delivery, the main screen does not refresh what it shows. Booking leaves the job details for a different screen. The Past list, fetched before the delivery, still says "No past jobs" until it is pulled to refresh. The screen should refetch its feeds after these actions. Booking should reload the details in place, and the booked and past lists should show the new state without a manual pull.

Today the end-to-end test has to work around stale data. After "Book", it taps a job card to get back into the details, because booking leaves them. After the delivery steps, it opens Past and finds the SwipeRefreshLayout that still holds "No past jobs". It then reaches into the private mListener field by reflection and calls onRefresh. The real problem is that the main screen's action callbacks don't refetch the feeds on screen. The Past list was loaded once and never told the delivery happened. I want booking and delivery to trigger a refetch, so the details reload in place and the lists update on their own.

With that done, the test drops the card tap. It no longer needs the SwipeRefreshLayout import or the reflection. Instead it taps the "Booked" BottomNavigationItemView, which is the first time that tab is shown, and then "Past". It can then go straight to "Upload documents". The sibling test BookedJobToDeliveryTest needs the same edits. FreightLaunchTest needs more than one: after a failed booking the details now stay open, so it presses back. A separate test should pin down two cases. The details reload in place after booking. A Booked list that was already shown once lists the job without any pull.